The consignee-info binding class and several sibling binding classes in the co and order modules reference resources as R$layout and R$id. These are binary-style nested class names that Java source probably cannot resolve, so the modules fail to compile or depend on unclear tooling behaviour. I want these classes to refer to layout and view-id resources through the ordinary R classes of the owning modules. The title include should keep coming from the base module, and every id-to-slot mapping should stay exactly as it is, so that inflation and view lookup behave the same.

Right now ConsigneeInfoBindingImpl builds its static binding tables from two imports, com.pelmebex.base.R$layout and com.pelmebex.co.R$id. sIncludes is an IncludedLayouts of size 40. The base_include_title layout is registered under the root, slot 0, and lands in slot 7. sViewsWithIds then maps each view id, starting with add_consignee_info_unselect_bg and ending with info_commit, to slots 8 through 39. Slots 1 to 6 hold views with binding expressions and are found by tag, so they have no id entries.

The problem is how these references are written. R$layout and R$id are how the nested classes layout and id of R look in compiled form. In source the dollar form is at best unclear and probably fails to resolve, so the static initializer cannot be compiled reliably. The source should name R.layout and R.id. The same pattern appears in GoodsEditBindingImpl, OrderStateListBinding, OrderComparePriceBinding and OrderDetailBinding, so all of them need the same treatment. Any other binding class still using the dollar form needs a look too.

One wrinkle: each file needs two different R classes. The ids belong to the feature module, com.pelmebex.co.R here and com.pelmebex.order.R in the order files. The title layout belongs to com.pelmebex.base.R. Both cannot be imported under the simple name R. I will import the feature module's R, because its ids account for nearly every reference, and write com.pelmebex.base.R.layout.base_include_title fully qualified at the one setIncludes call. The code also hints at importing the nested classes directly, as R.layout and R.id. That keeps call sites short, but bare names like id and layout read poorly in a long list. It also makes it easy to mix up which module an id comes from. Qualifying the single base reference keeps the ownership obvious.

I could also reach base_include_title through the feature module's own R, because merged resources may expose it there. I would rather not rely on that. The include comes from base, and naming base.R states that directly and does not depend on how resources get merged. The imports of CornersTextView and TitleBarBinding in the order files stay untouched. Only the R-related lines move.

The slot numbers are the part I must not disturb. The size passed to IncludedLayouts must still match the highest slot plus one: 40 here, 9 in GoodsEditBindingImpl, 8 and 16 in the order classes, and 55 in OrderDetailBinding. In OrderDetailBinding, order_detail_goods_price_sum_num maps to 29 and order_detail_goods_price_sum_rmb to 28. That out-of-order pairing has to carry over exactly as it is. I will also make sure no id string changes while editing, since a renamed field would fail to compile or, worse, point at the wrong view.

For verification, the first check is that the co and order modules compile against their R classes with no leftover dollar-form references. Beyond that, a test should inflate each affected layout through its binding class. It should assert that the included title binding is present and non-null at its slot, for example slot 7 for the consignee screen. It should also check that a sample of id-mapped fields, such as info_commit and the first id entry, resolve to views with the expected ids. That pins down that the mapping survived the change.